The gift pack reward-selection dialog fragment is out of step with the list helpers and login mediator that the rest of the gift pack code is being moved onto. It still relies on the old adapter shortcut for reading the list size, passes an explicit vertical flag when setting up its grids, and reads the nickname through the full user object. The goal is for the fragment to build against the current helper and mediator APIs. Its behaviour should not change. That means a two-column grid, an odd last pack spanning both columns, and the tip text showing the user's nickname and level.

Today the fragment sets up the outer pack list and each pack's inner sku list with grid(2, isVertical = true). It decides whether a pack gets the full row with dataAdapter().data?.size. It fills the monthly_pack_one tip from MediatorLogin.getUser()?.nickName. The sibling receive fragment and the withdrawal channel screen are moving to the same newer calls. In the receive fragment that means setData, a plain GridLayoutManager and MediatorLogin.getNickName(). So this fragment probably will not compile once the old helpers go away, and I want it to use the same API surface.

The span rule is the part to keep exact. A pack gets span 2 only when its position is even and the list size equals position + 1. With 3 packs, position 2 spans two columns. With 4 packs, every position spans one. The same test also runs in the item binder, which stretches that last card to the header's width. I keep the size read in both places rather than caching it. I read it from the RecyclerView's own adapter with a safe cast to BaseRvMultipleDataBindingAdapterV2 and call getData(). A missing adapter, a different adapter type or null data all fall back to 0, so nothing gets the full row. That matches how dataAdapter() with the null-safe size behaves today. Inside the binder lambda, `adapter` has to resolve to the pack list's adapter and not to the inner sku list. I still need to confirm that from the receiver the lambda sits in.

I drop isVertical = true and call grid(2). This only keeps the current layout if grid defaults to vertical, and I still need to check that in the helper before relying on it. The receive fragment passes reverse layout explicitly, but nothing here needs reversal. For the tip I switch to MediatorLogin.getNickName() and keep the ?: "" fallback, so a missing name still gives an empty string and not the text "null". The dataAdapter import becomes unused and goes.

A test should pin down these cases. With three packs, getSpanSize returns 2 at position 2 and 1 elsewhere. With four packs, it returns 1 everywhere. With an empty list, or before the adapter is attached, it returns 1 and does not throw. The tip should show the nickname and level, or an empty name when none is available. It should also be checked by eye that both grids are still laid out vertically in two columns.